After an itinerary is saved with its enabled flag, ItinerarySaveConsumer does not finish the way the other itinerary-manager task paths (load, rename, refresh) do. It calls a refresh hook on the outer manager instead of letting the manager's task queue move on, so later queued itinerary operations can stall. It also casts to plan and listener types that are being replaced. Saving should end like those other paths: the next queued task runs, then the save listener is notified.

Today the consumer takes the Boolean, sets description.enabled, and casts addCallback.locations to RoutePlanImpl. Under plan.lock it sets the pending result and refreshes, then refreshes again with refresh(false) outside the lock. It then calls addCallback.outer.refreshItineraries(), and if the listener is not null it casts it to ItineraryStorageDispatcher and calls dispatchToListeners(status, description). The load, rename and refresh paths now end by calling the manager's drainQueue(). ItineraryLoadTask does, ItineraryRemoveTask does on both branches, and ItineraryRefreshCallback does. ItineraryUpdater now passes an ItineraryCreateListener into populateItineraryWithLocations. So this consumer should also call drainQueue() and type its listener as ItineraryStorageView.ItineraryCreateListener.

I keep the locking and the double refresh as they are, because readers must not see the new description before the refresh. I swap the plan cast to ItineraryImpl and the dispatcher cast to ItineraryStorageTaskImpl.PointsNotifier. I still need to check that every listener passed in is really a PointsNotifier, or the cast will throw. The queue drains before the listener is notified, and when there is no listener the save still completes and the queue still advances. A test should save with and without a listener. It should check that the next queued task runs exactly once, and that the listener gets the status and the enabled description after the plan refresh.